The date helper in the sales report package is called CurrencyFormatter even though it only formats and truncates dates. Its own doc comment has to say "despite the name". Every screen and list that shows dates uses it, so readers keep being misled. It should carry a name that says what it does.

The helper class is a singleton reached through getInstance(). Its documentation says it shows and truncates dates for screens and lists, and that stored dates are the start of their day. A comment in SupplierWisePurchaseReportFragment lists the date members used there: startOfDay, addDays and format. Nothing in the name points to dates, which is why the class comment carries that "despite the name" caveat. I will rename the class to DateFormatter, keep it in the same package, and drop the caveat. Adding a second, correctly named class and leaving the old one behind would mean two names for the same thing, which is worse.

Each caller then has to switch its import and its getInstance() call. In this adapter the local variable keeps the name formatter. That covers the order, invoice, payment and movement adapters, the forms, the invoice details fragment, the report fragment, and the test Fixtures.day helper. More files probably reference the class too, and the compiler will find any I miss. This is a pure rename, so behaviour should not change. The existing tests that build dates through Fixtures.day should still pass unchanged.